The nearby-locations screen has to keep working now that the search request task is built and driven in a new way. A search should still start when locations are loaded, and pausing the screen should still cancel one that is running.

Today the fragment builds its SearchRequestTask from a coroutine scope it gets through ResultKt.getScope(requireContext()). It attaches a LocationResultCallback and calls start(). When the fragment pauses, it cancels any pending location request, calls cancel() on the search task, and then clears the field, so a later pause does not cancel a search that has already finished. The search task itself is being reworked. It now takes what it needs from RequestFactory.create(context), and its entry points are search() and cancelSearch(). This fragment is therefore probably out of step with that task.

I keep the request setup as it is: maxResults stays at -1 and restricted stays false. I also keep the order in which the callback is set before the search starts, and the null check plus field reset on pause. I only swap the construction argument and the two method names. requireContext() still throws if the fragment is not attached. Any other callers of SearchRequestTask probably need the same update. A test should check that pausing during a search calls cancelSearch() exactly once, and that a second pause afterwards does nothing.